The TTS controller method that checks whether the service is currently running for a given work is named `loadWork`. That name reads as if calling it loads the work, so callers in the reader misread what it does. It should be renamed to say it is a query, with no change in behavior.

In `ReaderTTSManager`, `isWorkActive`, `onProcessNewContent` and the visibility-change job all call `ttsServiceController.loadWork(currentWorkId)` and only use the Boolean it returns. In `onProcessNewContent`, true means the last utterance is restored. In the visibility job, true means playback is stopped or paused. The implementation starts the service silently and returns false on a bind failure instead of throwing. So it answers "is the service holding this work", but the name suggests it loads the work. That invites someone to call it in order to load, or to avoid it as a side-effecting call.

I'll rename the method to `isRunningForWork` in the `TtsServiceController` interface, in `TtsServiceControllerImpl`, and at every call site here. It sits alongside `isPlayingWork`, so the two read consistently. The body stays untouched: it still starts the service silently. Any other callers or fakes of the interface across the project still need a look, or the build breaks. A test should confirm the same true and false outcomes, including false when the bind fails.